The Robolectric job tests label their methods, section comments and Javadoc with short job codes such as Pa1–Pa5, L1–L3 and Sc1/Sc2. Examples are method names like pa2_pa3_patientHistoryAndHealthFile and class docs that begin "L2 and L3:". Nobody reading or running the tests can tell what these codes mean, and the names must be kept in step with whatever list they refer to. The tests should say what they check in plain words. Test names and comments should describe the behaviour and carry no job-number prefixes or "---- PaN ----" dividers.

Right now the patient tab's test class opens with a Javadoc about "jobs Pa1-Pa5". It groups its methods under "// ---- Pa1 ----" style dividers and prefixes every test method with the code, as in pa1_browsePatientRecords_listsAndSearches, pa4_collectArrears_lowersWhatIsOwed and pa5_followUp_cancelChangesTheVisitStatus. Some Javadoc comments also start with "Pa2:". The login, main screen and school test classes do the same with L1, L2/L3 and Sc1/Sc2. The part after each prefix already describes the behaviour in full, so the codes add nothing a reader can use. They are also a maintenance burden. If the outside numbering ever changes, every name goes stale.

The cause is that the tests were named after an enumeration that lives outside the code. I want the names to stand alone. I considered keeping the codes and explaining them in the class Javadoc. That would still tie the tests to the list and leave odd names like pa2_pa3_ in test reports. Dropping the prefixes and dividers is simpler. The descriptive remainder becomes the whole name, for example patientHistoryAndHealthFile and chargeRecordsShowEachBillsTotalAndStatus. Where a Javadoc begins with a code, I cut the code and capitalise the sentence that follows. "Pa2: restored by the system…" becomes "Restored by the system…".

I need to check for edge cases. The renamed methods must not clash with other methods in the same class. I will confirm that no two tests reduce to the same descriptive name. Here they are all distinct: browsePatientRecords_listsAndSearches, patientHistoryAndHealthFile, patientRecordComesBackFromSavedState, chargeRecordsShowEachBillsTotalAndStatus, collectArrears_lowersWhatIsOwed, and the two followUp_ methods. The @Config annotation on the health-file test, with its comment about a tall tablet screen, has to stay exactly as it is. Only the method name changes. No bodies change, so behaviour is untouched.

Other places may refer to the old names. CI filters, Gradle test selections, or docs that list these test method names would break quietly. A filter on a missing name probably just runs nothing rather than failing. I will search the project for the old prefixed names and the bare codes, and update anything that matches.

The same cleanup applies to the sibling classes. LoginJobTest's class doc loses "L1:" and its test becomes seedDoctorLogsInThroughTheScreen. MainJobTest's doc loses "L2 and L3:" and its tests become theClinicsMenusBuildTheTabsAndEachTabShowsItsModule and logOutThroughTheConfirmPopupReturnsToTheLoginScreen. SchoolJobsTest drops "Sc1 and Sc2:" and its sc1_/sc2_ prefixes. Other job test classes probably carry codes too, so I will sweep them as well for consistency.

No new test is needed, since this is a rename. I will check two things. The suite should compile and run the same number of tests with the same results. A search for the old code patterns in the test sources should come up empty, so no stray prefix or divider is left behind.